Deserializing CryptoQuoteHistoryFetchParams goes wrong for some fields because the wire type is misread from each field's control word. In addition, appending serialized symbols miscounts the message's total serialized length. Both issues produce corrupt or mis-sized messages. Fields of every wire type should decode correctly, and the reported serialized length should match what was actually appended.

In the deserialization loop, each field begins with a 2-byte control word. The code takes the field id as the unsigned short shifted right by 3, so three bits are left below the id. The wire type, however, is masked with 0x0003, which reads only two of those bits. Any type of 4 or higher collapses to 0..3, and the switch on ftype then picks the wrong length handling. I'll mask with 0x0007 so ftype covers all three bits, range 0..7, and fix the comment to match. The examples in the existing comment (0x0013 and 0x0039) still decode the same way under the wider mask.

In the symbols-append path, _serializedLength grows by len, the value getTo returns. But the buffer offset _usrSymbolsSerializedLen advances by serializedLength, which probably covers the 2-byte length prefix the code writes just before. Using len probably undercounts, so _serializedLength drifts away from the real buffer contents. I'll add serializedLength in both branches, keeping the extra 6 on the first append.

Tests should round-trip a field with wire type of 4 or more. They should also append several symbols and check _serializedLength against the actual serialized byte count.